The Javadoc comments in the address tests start with tags like "J67" through "J71", and the class comment lists "(J67-J71)". Nothing in the code explains what these tags mean, so a reader cannot tell what they refer to and they fall out of date as tests move. Remove these unexplained references so each comment just describes the behaviour under test. The wording and meaning of the comments should otherwise stay the same.

Every comment in AddressTest carries a "J" number. The class Javadoc ends with "(J67-J71)". The comments on addressesAreAddedAndEdited, defaultMovesAndADeletedAddressGoes, refusedDeleteKeepsTheRow and pickedAddressIsHandedBack start with "J67, J69:", "J68, J70:", "J70:" and "J71:". The project gives no key for these numbers. They read like internal tracking IDs, and they add noise to comments that already describe what each test checks. I strip the prefix and the parenthetical, then capitalise the first remaining word so each comment still reads as a sentence. The rest of the text I keep as it is.

I could instead explain the numbering somewhere, but a scheme nobody can look up is not worth keeping alive. Dropping the tags is simpler and stops them from drifting out of date. Other test classes probably use the same tags, so I need to check them and clean them the same way for consistency. No test logic, assertion or name changes, so behaviour stays identical. The existing tests pinning list, default, delete-refusal and pick behaviour still cover everything, and there is nothing new to test. A successful compile and an unchanged test run are enough confirmation.